The student study page builds its to-do list with bare numbers like 65280 through 65289 for each item's type. The adapter and the fragment that handle clicks switch on the same bare numbers. Nobody can tell from the code which number means "add teacher WeChat", "study plan", "certificate" and so on. A typo in one place would quietly break an item's icon or click behaviour. I want these type codes to have readable, shared names used the same way everywhere. The numeric values and the list's behaviour must not change.

Right now the presenter logic in StudentStudyPageContract builds TodoTaskMultiItemEntity objects and tags each one with a hard-coded integer through setTodoType. The values are 65280 for adding the teacher's WeChat, 65281 for the WeChat reminder, 65282 for the study plan and 65283 for the last or first task. After those come 65284 for live Q&A, 65285 for each of today's live sessions, 65286 for today's work and 65287 for each nearby offline course. The last two are 65288 for the certificate and 65289 for the class evaluation. The same integers appear as case labels in TodoTaskAdapter, which picks icons and colours, and in TodoTaskListFragment, which dispatches clicks. The only thing tying producer to consumer is that three files happen to repeat the same literals.

That coupling is the actual problem. If someone adds a new type or mistypes 65288 as 65298 in one file, nothing fails at compile time. The item just renders without the right icon or does nothing on tap. Giving each code a name in one place, next to the entity that carries it, turns those silent mismatches into references the compiler checks. It also makes the three switch statements readable.

I'm choosing named int constants grouped under the entity, referenced as TodoTaskMultiItemEntity.TodoType.ADD_TEACHER_WE_CHAT and similar. An enum would read nicely, but getTodoType is switched on as an int and setTodoType takes an int. The consumers' case labels also need compile-time constants, so static final ints keep both switches legal and change no signatures. The holder type probably lives inside TodoTaskMultiItemEntity. I need to define it there with exactly the existing values, 65280 through 65289. The multi-item adapter machinery may key view types off these numbers, so any renumbering risks breaking layout selection. The names I'm using are ADD_TEACHER_WE_CHAT, WE_CHAT_REMIND, STUDY_PLAN, LAST_TASK, LIVE_QA, TODAY_LIVE_TASK, TODAY_WORK, OFFLINE_TASK, CERTIFICATE and EVALUATION.

In this file both the lastStudyTask branch and the firstTask fallback use LAST_TASK, matching the single shared literal they have today. The list loops for today's lives, today's work and offline courses each assign their type per iteration, and only the literal gets swapped. The conditions around them stay untouched: classMethods equal to 4, isAddTeacher, isOpenIdFlag, courseTableFlag equal to 1, the certificate flags and the evaluation URL checks. A few comments still mention 65285, 65287 and 65288 by number. They stay accurate as descriptions of the values, though they could later be reworded to the names.

The other files must move in lockstep. The fragment's click switch and the adapter's rendering switch get the same names, and the adapter keeps its intentional fall-through from ADD_TEACHER_WE_CHAT into WE_CHAT_REMIND. Because the constants are compile-time ints, grouped cases such as TODAY_LIVE_TASK, TODAY_WORK and OFFLINE_TASK in the fragment stay valid. It's worth a search for any other place that compares getTodoType against these literals, such as analytics or other screens, because a missed one would still work but keep the duplication.

For tests, I'd pin each constant to its current numeric value so an accidental renumbering fails loudly. Given representative study-page data, I'd assert that the built list contains entities with the expected type codes. That covers the teacher and WeChat items under classMethods 4, the study plan when the flag is false, certificate and evaluation, and one entry per live, work and offline item. A check that the adapter and fragment handle every defined type would also confirm nothing drifted.